The deposit payment screen breaks when a battery type has no month cards. If the first type lacks cards, the page shows the right total, but the deposit label and the chosen type are never set, so buying sends the wrong type. Tapping such a type later crashes the screen. Going back to it keeps the old card. A card that is already preselected does not respond to the first tap as a selected card should. A missing "result" extra and a failed request give no clear outcome. A network error should show a message.

Right now, when `queryDepositAndCard` returns, the code checks `ALLdata.optJSONArray(list[0].powerTypeId)`. If the first power type has a card array, it fills `batteryId`, `stationName`, the `cashpledge` label and the cards. If it has none, the else branch only clears `tv_discounts_tip` and sets `tvTotalCost` to the deposit. So `batteryId` and `stationName` keep whatever they held before, and the label never shows the deposit. Buying the deposit then starts the payment desk with a `batteryId` that does not belong to the type on screen. The fix is to set those three values from `list[0]` in that branch as well. The total stays as it is, and `cardId` and `cardCost` keep their earlier values, just as the existing comment says.

The battery-type click handler calls `ALLdata!!.getJSONArray(id)`, which throws `JSONException` for a type with no entry. Even if it did not throw, an empty array would fail at `userListData[0]`. I could wrap the call in a try/catch. But the load path already uses `optJSONArray` for the same question, so I'll use it here too and fall back to "[]". When the parsed list is empty, I clear `cardId`, hand the empty list to `monthCardAdapter` so no stale cards stay visible, set the total and its tag to the deposit alone, and return before the preselection code runs. Clearing `cardId` is what makes returning to a bare type drop the card that the previous type selected. `cardCost` can probably stay as it is, because the total no longer reads it on this path. Whether the payment desk reads it without a `cardId` still needs a check.

The month-card listener keeps `currentNum` as its own field, starting at -1. Cards get preselected elsewhere: on load, and in the battery-type handler through `userListData[0].isSelected = true`. The listener never learns about those, so the first tap on the preselected card is treated as a fresh pick instead of a tap on the selected card. Before clearing the flags, I'll set `currentNum` from `userListData.indexOfFirst { it.isSelected }`. That yields -1 when nothing is selected, so the existing "-1 means select the tapped card" rule still holds. Reading the selection from the data is simpler than trying to keep a counter in step from three places. The comment needs updating to match.

There are two smaller points. `intent.getStringExtra("result")` can return null, so I'll default it to "" and let `isNotEmpty(result)` pick the stationName/stationId branch as intended. The query's `onError` only dismisses the loading dialog, which leaves a blank page with no explanation. I'll show a "网络错误" toast through `ToastUtil`, which needs the import.

Other screens get the same treatment. The payment desk now guards against null pay data and toasts on error, and the battery info screen does the same for its requests, so the wording stays consistent.

A test should pin down a station whose first type has no cards. The page should show the deposit-only total and "押金：" plus that deposit. Buying should pass the first type's id as `batteryId`. Switching to a type that has cards should give deposit plus card minus the coupon, and switching back should return to the deposit-only total. Buying again after that should pass an empty `cardId`. It is also worth covering that tapping the preselected card behaves the way a tap on the current selection should.